The threaded audio output no longer builds. The shared audio types have been renamed: the per-channel playback class and its methods, the channel state and mix mode constants, the sample buffer's stream registration calls and rate field, the sleep helper, and the script state's stack fields. The abstract output base class now declares its channel-acquisition methods with the new track type. This file still uses the old names throughout. It should compile against the current types and behave exactly as before, with channel handout, mixing, shutdown and stream creation all unchanged.

Today this class keeps a map from ChannelGroup to a fixed-length array of Channel objects. The array lengths come from config.channelCounts, and each element is built with a GainFilter configured through MixMode.MODE_MONO and SampleQuality.LOW_QUALITY. The mix pass calls advance and isRecalculated on every channel of an unlocked group and re-sorts only when one of them reports a change. The acquireChannel overloads start and return the first channel whose state is ChannelState.IDLE. Shutdown stops and resets any channel that is not IDLE, then polls with Clock.sleep(10L) until all of them are. The createStream variants pass mixMode.bufferSize and compare against MODE_MONO, MODE_STEREO and HIGH_QUALITY. They register handles with addStream, and removal goes through removeStream. selectSampleBuffer reads buf.rate.

None of those names exist any more. The base AudioOutput now declares acquireChannel(ChannelGroup) and acquireChannel(ChannelGroup, int) returning MusicTrack, and StreamTask now expects a ThreadedAudioOutput owner and iterates MusicTrack arrays. This file therefore fails to compile and no longer overrides the abstract methods. The work is a faithful rename pass, not a behaviour change.

I'm mapping each old name to its counterpart rather than reworking any logic. Channel becomes MusicTrack in every array type, cast and return type. advance becomes refresh, isRecalculated becomes isModified, start becomes beginPlayback, Clock.sleep becomes LevelState.sleepFor, and addStream/removeStream become addSource/removeSource. buf.rate becomes buf.sampleRate and mixMode.bufferSize becomes mixMode.size. The enum constants need the most care. The idle check used by acquireChannel and the shutdown loops maps to ChannelState.NEW. In the negative-volume stop condition, PAUSED and ACTIVE map to IDLE and FINISHED, while STOPPED stays STOPPED. MODE_MONO and MODE_STEREO become SIZE_16_A and SIZE_8_A. LOW_QUALITY and HIGH_QUALITY become LITTLE_ENDIAN and BIG_ENDIAN. A mixed-up constant would still compile but would silently change which tracks get handed out or stopped. So I'll apply the mapping the same way at every site: both mix passes, both acquireChannel overloads, both shutdown loops and all five createStream variants.

I could add temporary aliases for the old names elsewhere, but that would keep two vocabularies alive across the project. Since the base class and StreamTask have already moved, matching them here is the cleaner choice. The scaled arithmetic and the int/byte arguments passed to each call stay exactly as they are, including the -1632554221 multiplier, the 8192 and 3 track parameters, and the 10 ms sleep. pushChannelValue moves from ScriptState to ClientScriptState, and its stack pointer field from intStackPointer to intStackSize. That matches the field StreamTask's script helpers already use. The constructor comments that name Channel get updated to say MusicTrack so they describe the current type.

Edge cases to keep intact: acquireChannel still returns null for an unknown group or when every track is busy, and it still holds the channelGroups lock across the state check and beginPlayback. Locked groups still skip refresh and sorting but still go through the negative-volume stop pass. Sizes below 2 are still raised to 2 in every createStream variant. Beyond this file, I'll probably need to check the remaining AudioOutput subclasses and any other callers of the old Channel API, because they hit the same renames.

A test should confirm the class compiles against the new base class and that StreamTask can be constructed with it. Behaviourally, acquireChannel should start and return only a track in the NEW state, and return null when none exists. Shutdown should keep polling until every track reports NEW. A track with negative volume should be stopped when its state is STOPPED, IDLE or FINISHED. Finally, createStream should pick the sample buffer whose sampleRate is nearest the requested rate times rateFactor.